The period and weekly result cards name their inputs inconsistently. The item is passed as `data`, button visibility as `showButtons`, and each action callback gets its own `on…Click` name, such as `onWhatInfluencesProgressClick` or `onDisciplineClick`. Those names say nothing about where a click leads. Two cards that open the same screen use different names, and the names do not match the screen's own wording for its actions.

I want every card's inputs named after what they do: the item, action-widget visibility, the screenshot action, and the screen each button opens. Cards that open the same screen should share a name. Every place that builds these cards should read the same way, and nothing visible or behavioural should change.

Today `PeriodResultsListContent` matches on each `PeriodResultItem` subtype and builds the matching card with named arguments. Each card gets `data = item` and, except for `SurveyItem`, `showButtons = actionWidgetsVisibility` and `onScreenShotClick` set to a per-card screenshot handler. It also gets one navigation callback under a card-specific name: `onOpenGradesClick`, `onShowMarkDetailsClick`, `onOpenRatingClick`, `onDaybookClick`, `onShowHomeworksClick`, `onOpenSurveyUrlClick`, `onWhatInfluencesProgressClick`, `onOpenDaybookClick` or `onDisciplineClick`. The handlers themselves are small classes such as `LessonsCountOpenDaybook` or `WeeklyAverageIncreaseOpenSubjectDetails`. Each one is built from `logMetric`, `fragment`, `item` and, for the screenshot ones, `takeScreenShot`.

The card composables are getting new parameter names. `WeeklyProgressItem`, for example, now takes `item`, `actionWidgetsVisibility`, `takeScreenshot` and `showDaybook`. The new page composable that builds the cards already calls them with those names. Because this file passes everything by name, its calls stop compiling until they follow. That forces this change, but the renaming is the point in its own right. The new names line up with the caller's vocabulary, such as `actionWidgetsVisibility` and the show/open actions, and with the screen each button reaches. Lessons count and weekly progress both become `showDaybook`. Weekly marks count becomes `showDaybookMarks` and most homeworks becomes `showDaybookHomeworks`. All three rating cards use `showRating`, both average cards use `showSubjectDetails`, the survey uses `openUrl`, and marks percentage and weekly expected marks both use `showGrades`. The existing comments already point out these shared destinations, so the shared names make the pairing visible at the call site.

I could switch to positional arguments and dodge the names altogether, but that would drop the readability the named calls give here. With several lambdas of the same type in a row, it would also make swapping two handlers silent. Keeping the old names on the cards and aliasing them in the new page would leave the inconsistency in place. So I am updating every named argument here to match the new signatures.

Some details need care. `SurveyItem` has no visibility parameter, and it should stay that way, since its comment says `actionWidgetsVisibility` never affects it. `FirstFiveMarkItem` keeps `dateFormatter`, and `GroupRatingBySubjectItem` keeps `frameResProvider`; only the shared parameters get renamed. The handler constructors do not change. They still take `takeScreenShot` with a capital S. That now sits right next to the card's `takeScreenshot`, so I have to keep the two apart and not rename the handler's argument by reflex. None of the handler classes or the `when` branches change, so what each click does stays the same.

Other places need to move with this. Every card composable's signature in the period and weekly item packages has to change, along with any previews or other callers of those cards, which I still need to search the project for. The new page composable already uses the new names, so it and this list have to agree once the cards change. Doing it all in one pass keeps the build green.

A test should confirm that this is a rename and nothing else. For each card, the primary button should still reach its original handler, and the screenshot action should still reach its own handler. Setting `actionWidgetsVisibility` to false should still hide the action widgets. The survey card should behave the same whatever the visibility value. A compose UI test that clicks each card's buttons and checks which handler ran would catch two callbacks being swapped during the rename.